In the activities search criteria dialog, the "Done" check on the date range can be stale. Validity is only re-evaluated when an end date is picked, so changing only the start date afterwards is not re-checked. Also, after "Clear All", an earlier failed date check still blocks "Done". The validity result should reflect the dates as they are when "Done" is tapped, and clearing should remove any earlier failure.

Right now isTimeValid is written only by checkTimeLowerMaximum(), and that runs only from the end-date picker callback, before the end label updates. The tvDone handler just reads the flag. So if someone picks a valid end date and then moves the start date past it, "Done" goes through on a stale true. The reverse also happens: a failed check leaves the flag false, and btnClearAll resets tvType, type, etTitle and the other local state but not the flag, so "Done" keeps showing the common_invalid_date alert after a clear.

I could also call the check from the start-date picker. But recomputing in tvDone right before the read covers every path that changes the dates. I also reset isTimeValid to true in btnClearAll so a clear starts fresh. I keep the end-picker call for immediate feedback and update the comments on the flag. Tests should cover start date changed after end date, which should be blocked; a clear after a failure, which should pass; and a valid range, which should pass. I still need to confirm how checkTimeLowerMaximum treats empty dates after a clear.